The settings choice-dialog classes use parameter and local names like function1, list, arrayList, obj and i2. That makes it hard to see which list holds labels and which holds values, or what a picked index means. Renaming these to match their roles would let a maintainer follow the code and check it safely without running it.

ChoiceSelectedCallback stores a presenter, a values list, a holder binding, a labels list and a supplier. Its constructor still takes function1, list, manageNotificationsBinding, arrayList and function0. In invoke it turns obj into intValue, copies this.values into a local called list, and passes list.get(intValue) to the presenter. It then calls HomeSettingsActivity.setSelectedLabel with that same list. The names hide the pairing, and a reader has to map each one back to a field to see that values, not labels, goes to the presenter.

I will rename the constructor parameters after the fields they fill. In invoke, obj becomes picked, intValue becomes index, and the local becomes values. This is a pure rename: the cast to ActionCallback, the order of the presenter call before setSelectedLabel, and the existing comment about supplier timing all stay as they are, so behaviour should not change. ChoiceDialogClickListener, DesignSelectionCallback and DesignSettingsClickListener get the same treatment so the names match across files. Any test should only confirm that picking an index still sends values.get(index) to the presenter and then refreshes the label.